When the style declaration rejects a write, for example because its CSS context is inactive, ComboOptionsBinding still updates its cached value. The binding then shows a value the declaration never accepted. The cached value should change only when the write succeeds.

In applyValue, ComboOptionsBinding computes the new value and assigns it to its value field before it calls removeProperty or setProperty on the style. If either call throws a DOMException, the empty catch swallows it and the method goes on to fireChanged. So a refused write still leaves getValue reporting the new text, and listeners are told that something changed. The cause is the order of steps together with the empty catch. I'll assign the field after the try block and return from the catch, so a failed write neither changes the cached value nor fires a change. Rethrowing is the alternative, but the edit comes from a text listener, so keeping the exception inside the binding seems better.

In the existing combo-binding test I'll keep a reference to the CssContext, call setActive(false), and type "16". The test should check that the edit counter stays at 1 and that binding.getValue() is still "14".